The calendar screen test covers refreshing from the drawer and opening an event's details. It stops there. Nothing checks that the agenda stays correct after an event is deleted from its details screen, or after the background event loop brings in a change made by another client. The test also relies on one idle pass after the refresh and assumes the list is already filled. That makes it fragile. I want the test to wait for the agenda to actually show the fetched event. It should then delete that event and expect the app to return to the calendar with an empty agenda. Finally, it should expect a newly saved event to appear once the event loop polls. These flows are what users depend on to see an up-to-date agenda.

The existing test saves a "Lunch" event in the Work calendar on the server and clicks the drawer's refresh button. It then calls idleApp once and grabs the agenda page's RecyclerView, clicking the view holder at adapter position 1. The test assumes that a single idle is enough for the fetch and the list diff to land. If the adapter has not caught up, the holder lookup is null and the test dies on a `!!`. That failure says nothing about what went wrong. I'd rather assert on the content itself.

So I want a small helper, agendaTitles, that reads the current agenda page's adapter list, keeps only TimelineItem.Event entries, and maps them to titles. With it, "the refresh worked" becomes idleUntil the titles equal exactly listOf("Lunch"). That condition is stronger and more readable than a positional lookup. The helper filters out non-event items, probably day headers, which is why the event sits at position 1 and not 0. So I still click position 1 to open details, but only after the titles check passes.

After the existing details assertions, I extend the scenario to delete. The details toolbar's second menu item (index 1) is the delete action. I invoke it as a MenuItemImpl, idle, then press the positive button of the latest AlertDialog. The outcome I want pinned is two things together. Navigation returns to nav_calendar, and the agenda shows no events. Both must hold in one idleUntil, because the pop and the list refresh happen asynchronously and in either order. Checking only the destination would miss a stale list still showing Lunch.

Then I cover the event loop. I save "Tea" at 16:00 on the server without touching the UI. Next I advance the main looper by EventManager.POLL_INTERVAL_MS so the poller fires, then idleUntil the titles equal listOf("Tea"). That needs ShadowLooper and TimeUnit imports plus the EventManager import. This mirrors what the widget test already does for its own event loop check, so the pattern is consistent across the suite. The exact-list comparison also confirms that the deleted Lunch does not come back through the event stream.

An edge case is timing. idleUntil returns a boolean I wrap in assertTrue, so a timeout reads as a failed assertion instead of a hang. The deletion flow goes through a confirmation dialog. Relying on ShadowDialog.getLatestDialog is fine here, because no other dialog should have opened since the details screen. The test name grows to describe the whole flow. It is long, but it matches the naming style of the others.

Elsewhere, the screenshot helper in StartApp now waits for six days with indicators and a non-empty agenda for the 12th, not just any indicator. The widget test adds a case where the event loop is stopped and only the refresh button brings in Tea. Those changes sit in other files. In this file I only change the test, its imports and the agendaTitles helper.